Game tests that run after another test in the same JVM misbehave wherever the app hands out a file through FileProvider, such as when sharing a screenshot. Each test should start a game as a fresh user would, whatever ran before it.

Games.start is the shared helper every game test uses to launch YellowCarScore through Setup's picker and Play button. Today it resets only the ShadowMediaPlayer info provider. FileProvider, though, memoizes its path strategies in a static map keyed by authority. Robolectric gives each test a fresh app cache directory, but that static state survives from one test to the next. The second test to ask for a content URI therefore gets roots that point at the first test's directory, and the file it wants probably falls outside those roots.

I can't change the support library, and no public API resets that map. So the helper reads the private static sCache through ReflectionHelpers and clears it before Setup starts. I put this in Games.start rather than in a @Before on each test class so every caller gets it automatically. The field name is tied to this support-library version, and that needs a comment. A test should share from two games in separate tests and check that both resolve URIs.